Several things go wrong in the player. After another app ducks us, the volume stays at half when focus comes back. An A-B loop set on one song keeps running after a new file or asset is played. A file that cannot be prepared is retried forever. A song played with shuffle or repeat but no playlist crashes when it ends. Resume restarts an asset from the beginning, fires OnPlay twice, and still tries to play after focus is refused. One unreadable file breaks the whole media list. Each of these should fail cleanly or behave as the user expects.

Starting with audio focus. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the listener sets the volume to 0.5f on both channels. The AUDIOFOCUS_GAIN branch only restarts a player that was paused because focus was lost, so a ducked player never gets its volume back. I'll add an isDucked field that is set when ducking happens. On gain, if that field is set, I'll put the volume back to 1.0f and clear it. I only restore when the flag is set so that gain does not overwrite a volume the user picked when no ducking happened. The gain test should check that the left volume is 1 afterwards.

Play and PlayFromAssets both release the old player and make a new MediaPlayer. The comment already says settings are not carried over. But an A-B loop probably lives outside the player, in a handler that watches the position, so it keeps jumping the new song back to A. Calling DisableLoop right after the new player is created ends it in both places. I still need to check that DisableLoop does nothing harmful to a player that has not been prepared yet. A test should set Loop(500, 1500), play another song, and expect OnPlaybackComplete.

The error listener resets the player and prepares the same source again. It returns true, so completion is never called. A file that always fails therefore loops without end. I'll capture a one-element boolean array in the lambda, because a plain local would have to be effectively final. The first error retries as before. The second one shows "Error: unable to play " plus the source and leaves the player reset. The flag is made fresh on each Play call, so every new source gets its own single retry. A test with a temp file holding text should see the toast and a shadow state of IDLE.

handleRepeatMode assumes there is a playlist. With shuffle on and a song started by a bare Play, nextInt(0) or get() throws. For a null or empty playlist I'll stop the player, dismiss the notification, fire OnStop and return, the same as after the last song. I'll rewrite the doc comment to match.

Resume has a real control-flow bug. After the paused branch restarts the player and fires OnPlay, and after the "Unable to gain audio focus." toast, the code falls through to the restart logic below. With a non-empty asset path that calls PlayFromAssets, which reopens the asset from the start. That loses the position and adds extra events. It also plays even though focus was just denied. Returning in both places leaves that tail only for a player that was not paused, such as one that reached its end. Tests should cover several things: pausing an asset at 500 and resuming should keep it at 500. After resuming a file, the events should be exactly one OnPlay. A Resume with focus denied should show the toast and not play.

In the MediaStore scan, retriever.setDataSource can throw a RuntimeException on a bad file. Right now that ends the whole loop before retriever.release() runs. I'll wrap setDataSource and extractMetadata in a try block, print the stack trace, and release the retriever in a finally block. extractedBitRate then stays null and shows "Unknown", like a file with no bitrate tag. The cursor is probably closed further down. I should confirm that it still is once the exception is caught inside the loop.